In the binding implementation for the simple verification screen, the two-way listeners for the certificate card, country and name fields each pass the callback value through a redundant explicit cast to String before calling set. Remove the noise so these listeners read cleanly and consistently.

Each of the three change listeners reads a value into callbackArg_0, checks that the observable field on the view model (vmCeritifCard, vmCeritifCountry, vmCeritifName) is not null, and then calls set with ((java.lang.String) (callbackArg_0)). Regardless of that null check, which guards the view-model field rather than callbackArg_0, the cast adds nothing if callbackArg_0 is already typed as String. I still need to confirm that declaration and the observables' element type. If callbackArg_0 were Object, dropping the cast would stop the code compiling, so that check decides whether the edit is valid.

I'll pass callbackArg_0 directly in all three places and keep the null guards and surrounding flow exactly as they are. Behaviour should not change. A cast to String never alters the value, so the only thing to confirm is that the file still compiles. A test should pin down that text entered in the card, country and name inputs still reaches the matching view-model fields, including empty strings.